The handler that receives the search filter dialog's result implements an interface with an unclear name and a callback called `a`. That makes it hard to see that it is a fragment result listener. It should read as the standard AndroidX fragment result listener, with the same behaviour as today.

Today the handler implements `cx`, and its override is `a(String requestKey, Bundle result)`. The body first checks whether the request key equals `SearchFilterDialog.REQUEST_KEY` and returns early for any other key. The signature is exactly that of AndroidX's `FragmentResultListener`. So I want the class to implement `androidx.fragment.app.FragmentResultListener` directly, with its method renamed to `onFragmentResult`. I'll add the import and leave the body alone.

Keeping `cx` and only documenting it would leave readers guessing, so using the library type is the better choice. Whatever registers this handler, probably with a fragment manager for that request key, still needs a look to confirm it expects `FragmentResultListener`. Any direct calls to `a` would also have to be renamed. A test could deliver a result under `SearchFilterDialog.REQUEST_KEY` and check that the owner `SearchQueryFragment` reacts. It should also check that a different key is ignored.